Appending documents is still too loose about what the merged file claims. When a tagged PDF is appended to one without tags, the result can end up marked as a tagged document even though only part of it is tagged. Accessibility checkers and assistive tools will then trust a structure that does not cover every page. Form widgets copied into an existing field also need to stay plain kids of that field, not carry a field name of their own. The tests should pin both rules and should state the centring wanted when a blank page is auto-scaled during a resize.

The `tagged` fixture in PdfDocumentTest builds a catalog with a StructTreeRoot, optional content groups and named destinations, but it has no MarkInfo entry. So nothing in the merge tests says whether /Marked true survives an append. I want the fixture to look like a real tagged file and declare `/MarkInfo << /Marked true >>`. Then the merge test can check the case that matters: an untagged document built with `pdf("U", …)`, with a tagged one appended to it.

A merged file is only truly tagged if every part was tagged. Copying Marked from the appended catalog would promise structure for pages that have none. My assertion saves and reopens the merged document, reads the MarkInfo dictionary from `getCatalog2()`, and expects `Marked` to be null. The method call on the cast result means MarkInfo itself is expected to exist after the merge. So the test allows the dictionary to come over but not the flag. If the merge code ends up leaving MarkInfo out entirely, this assertion needs a second look, because it would fail on a null dereference rather than on the value. An appended file that is also tagged should probably keep the flag. The existing tagged-into-tagged half of the test is the place to check that, and I still need to see whether it asserts it.

In the field-merging test, the second widget already has to point its P entry at the copied page dictionary. I am adding a check that it has no T of its own. A kid under a parent field that still carries T would count as a separate field with a partial name rather than a widget of the merged field. Viewers would then see a different field tree from the one we built. The copying code probably has to drop T when it turns a copied field into a widget kid of an existing field. That needs a look in the append logic.

The resize test sets a 200×300 media box with auto-scale on a 100×100 blank page. I am also turning on centring so the test states the layout it wants instead of relying on whatever the default is. The width assertion after save and reopen stays as it is.